The title bar setup in the mall coupon screen, and in other forum and mall screens, passes bare numbers like 6 and 2 to TitleBar's left and right tool setters. It is hard to tell which button each call makes. The calls should state the tool type by name so the code reads clearly and a typo in a number is harder to miss.

In MallGetCouponActivity the title bar gets its left tool from setLeftTool(6), which is cast to a TextView and wired to a cancel listener. The right tool comes from setRightTool(2), which is cast to a Button, relabelled with str_next and wired to a next listener. The pairing with setOnCancelListener and setOnNextListener suggests 6 means cancel and 2 means next, but a reader has to infer that. Other screens use 1 for back, 5, 7, 14, 22 and 23 the same way.

I'll use TitleBar's named tool constants instead, probably in TitleBar itself, and check that each one equals the literal it replaces: cancel for 6, next for 2, and likewise for back, ok, save, confirm, chacha and duihao. Behaviour must not change. The casts to TextView and Button still depend on what each tool type returns. Every caller in the project needs the same sweep. A quick check is that each screen still shows the same buttons, so no UI test result should change.